The helpers in RtkUtil that read a file into a string and write a string to a file can leave file handles open. If reading, decoding or writing throws, the stream is never closed. Repeated failures can exhaust descriptors or keep files locked. Both helpers should always release their streams.

The read helper opens a FileInputStream, sizes a buffer with available(), reads, builds the string with the charset, and only then calls close(). Any exception before that close jumps to the catch that prints the stack trace, and the stream stays open. The write helper has the same flaw. It creates an OutputStreamWriter around an inline FileOutputStream, and close() runs only if write succeeds. If the OutputStreamWriter constructor itself throws, the FileOutputStream has no variable holding it and can never be closed.

I'll use try-with-resources rather than finally blocks with null checks, which are noisier. For the writer I declare the FileOutputStream as its own resource, so it closes even if wrapping it fails. The existing outer catches stay, so return values and the printed stack traces don't change. The read still trusts available() and ignores how many bytes read() returns, and I'm leaving that behavior as it is. A useful test checks that the file handle is released after a write that throws.